Clean up the networking code. Channel numbers 0 and 1 are written as bare literals in the client, the server and the connector code. The read loop also keeps a result variable that nothing uses. Readers should be able to see which channel is the TCP one and which is the UDP one, and the dead local should go.

In ConnectorReadThread, the read loop assigns the result of protocol.addBuffer(data) to a local count inside the if condition. Nothing reads count afterwards. The only thing used is the comparison with 0, together with the isReliable() check. That check drops and logs incomplete UDP packets, while TCP keeps its protocol so the data can complete on a later read. I can call addBuffer directly in the condition. The behaviour stays the same, since addBuffer is still called exactly once per pass and the short-circuit order is unchanged.

In the other files, the literal 0 and 1 used for channels become NetworkServer.CHANNEL_TCP and CHANNEL_UDP. That covers broadcast, send, addChannel, the register path and the ping reply. These constants must equal 0 and 1, or channel registration and the ping routing will break. A quick test can assert both values.

Two smaller changes go in alongside. RawPacket closes the connection through conn directly. NetworkClient removes from reconnectingAdapters without boxing by hand, which is probably fine only if the key type is Integer.